In the organization tree list, the "我的设备" (PC device) row for the current user never gets its special rendering, because the username check against the current user does not match even when the values are equal. Also, a row whose user is missing crashes the adapter instead of being skipped. Both should behave correctly.

In the user branch of getView in OrgTreeAdapter, a null user is only logged with Log.d, and the code then goes straight on to user.getUsername(). That throws a NullPointerException for any position without a user. I'll return convertView right after the log. The recycled row then shows whatever it held before, which beats crashing. The second problem is the device check. It compares user.getUsername() to ChatSDK.getCurrentUser() with ==, which tests reference identity, not content. Equal strings from different sources fail, so the PC-end branch that sets nameTextview is skipped.

I could write user.getUsername().equals(...), but that throws if the username is null. TextUtils.equals is null-tolerant on both sides and is already in the Android framework, so I'll use it and import android.text.TextUtils. user.getDepartId().equals(...) can still throw if the depart id is null; that needs a look. A test should cover a user under "我的设备" whose username is an equal but separate string from the current user's, and a null user at a position.